The view-binding classes look up views through an unclear helper, `butterknife.a.b_2.a`, instead of the public ButterKnife `Utils` lookup methods. This makes the bindings hard to read and inconsistent with one another. Each binding should use the clearly named lookup call, with the same ids, descriptions and view types as today.

The constructor of `MapArticleAdapter$ArticleViewHolder_ViewBinding` fills `image`, `shop` and `title` by calling `butterknife.a.b_2.a` with the source view, an id, a field description and a target class. That name says nothing about what the call does. The same pattern runs through the other bindings: `HotTagAdapter`, `ErrorView`, `CreditToast` and more. `PraiseButtonFeed` already mixes `Utils.a` with `Utils.findRequiredView`, so the intended API is clearly `butterknife.internal.Utils`. Calls that pass a class map to `findRequiredViewAsType`. Calls that pass no class, such as `flagTv` in `ImageDirSelectAdapter`, map to `findRequiredView`.

In this file I keep the fully qualified form, because it has no `b_2` import to swap. Files that import `butterknife.a.b_2` need that import changed to `butterknife.internal.Utils`. Ids, description strings and classes stay exactly as they are. Every call here passes a class, so all three become `findRequiredViewAsType`. A test should check that binding still finds each view, casts it to the right type, and fails with the field description when a view is missing.